The hand-written message classes in the camerakit internal package don't compile against the real protobuf-lite runtime. They call helpers and types the library doesn't provide, and parseFrom doesn't declare the checked exception it can raise. I want them to build against, and behave correctly with, the actual GeneratedMessageLite API.

In MetricMessage, parseFrom delegates to GeneratedMessageLite.parseFrom but declares no exception. The real runtime throws the checked InvalidProtocolBufferException there, so it has to be declared and imported. The message-info step builds its schema with `new MessageSchemaInfo(...)`, which isn't a runtime type. The base class offers the protected `newMessageInfo(DEFAULT_INSTANCE, info, objects)` factory, and I'll return its result with the same default instance, empty info string and field-name array.

The same fixes are needed across sibling classes. In LensProto, MetricsMessage and GeoKeyMessage, the dispatch override must be `dynamicMethod(MethodToInvoke, Object, Object)`. Repeated fields there use Internal.ProtobufList from emptyProtobufList(), bytes fields use ByteString, the parser uses Parser, and registration goes through registerDefaultInstance. Adding the throws clause is a signature change, so every caller of parseFrom probably needs a look and must catch or propagate the exception. A test should round-trip a serialized MetricMessage and check that malformed bytes raise InvalidProtocolBufferException.